The parameter names on the WebService interface and its implementation do not match the ids that calls actually take. Examples are contactId on getRecipient and trendOrAlertId on updateTrendAndAlert. This misleads callers about what to pass. The names should say which id each call expects, and the listener error parameter should say what it really carries.

In the WebService interface, getRecipient names its id contactId, getRelation names it contactListId, getInvitedTo names it inviteId, and updateTrendAndAlert names it trendOrAlertId. The implementation uses yet other names: relId, invitedRelationId and travellerId. Its comment on updateTrendAndAlert calls the id a relation id. So a caller reading either side gets a wrong or conflicting idea of which id to pass. I'll name them after what each call takes. That gives recipientId for getRecipient and getInvitedTo, contactId for getRelation, and inviteId for updateTrendAndAlert and getInvite. I'll use the same names in the interface and the implementation, and fix the implementation's comment to say invite id.

The listeners need the same kind of fix. The int passed to onListLoadError, onFailure and onDetailLoadError is called typeOfCall. The javadoc says it tells apart which call failed. In practice it is described as the HTTP or body status code, or -1 when there is none. I'll rename it to errorCode in those listeners and their javadoc, and in implementers such as BaseEventTypePagerFragment, whose log line uses it. All of this is renaming only, so signatures and behaviour stay the same. Other implementers probably still need a look for consistency.